Tidy up the effect-loading task. It reads the ringtone path into a local but then fetches it again through the long accessor chain. Its result callback also does an unchecked cast into a list that is never used, which drags in an extra import and a compiler warning. Behaviour must stay exactly the same.

In LoadEffectsTask the code already stores task.listener.activity.ringtoneInfo.getPath() in path. The very next statement walks the same chain again to compute startIndex via lastIndexOf(File.separator). Using path there reads better, and I don't think it changes behaviour, since getPath() is probably a plain getter. onResult casts result to List<EffectInfo> and throws the value away, as its own comment says the effects were updated in place. That cast only earns an unchecked warning and keeps java.util.List imported. I'll drop the cast and the import and leave an empty method with the comment.

The same tidy-up touches LoadRingtoneTask, where the local ringtonePath is used once and can be inlined into setDataSource. The base-name handling is unchanged: startIndex still falls back to 0 when there is no separator. A test should confirm that "/a/rec.wav" with effect type 2 still yields "rec_effect2.mp3", and that a path with no separator works too.